The "onAttach called multiple times with different Context!" guard in the Hilt fragments goes through an opaque helper, `Z6.f_2.d`, so readers cannot tell at a glance what it does. The guard should call a clearly named, standard precondition in every fragment. Its behaviour must stay exactly the same.

In `B(Activity)`, each fragment reads its component context and asserts that it is either null or resolves to the given activity. The assertion currently goes through `Z6.f_2.d`, a name that says nothing about whether it throws or what it throws. The condition and the message are good; only the helper is unclear. I'll switch to `Preconditions.checkState` from `dagger.hilt.internal` and import it. It is the named state check that Hilt's own generated fragments use for this guard. I prefer it to writing an inline throw because it keeps the one-line form everywhere, and I still need to confirm it throws the same kind of exception `Z6.f_2.d` does.

The same pattern appears in many fragments. Some use `componentContext`, some `componentManager3` or `componentManager4`, and the helper is called either as `c8.g_2.b` or as an imported `g_2.b`. All of them should change together, with conditions and messages left as they are. A test should attach a fragment twice to one activity and see it pass. It should then attach to a different activity and expect the failure with that message.